The parking-lock screen does not build. The status callback, now a separate class, still refers to fragment members under names that no longer exist, and it cannot reach the fragment's private fields and methods. The door-entry screen and the door-open activity have the same access problem with their own helper classes.

When a lock reports its state and battery, the app should record that it is connected and store both values. It should then refresh the list, set the open button image and hint text, show the right battery icon, and restart the ring animation.

The lock status handler lives outside ParkingFragment but writes straight into it. In onResult it sets a scanning flag, stores state and battery, and calls a selection-update method. It then swaps the button image and a title text, and picks a battery icon from the codes "0", "1" and "2", falling back to dl3 for anything else, null included. Finally it makes the icon visible and starts an animation. Several of those names point at nothing in the fragment: defaultStatus, updateSelection, titleText4, lockIcon and startRadarAnimation. Setting scanning is also the wrong flag, because the comment says the handler marks the fragment as having live lock data, and connected is the field that means that. The real members are connected, lockState, batteryLevel, titleText2, batteryImage, openButton, refreshListState and playConnectedAnimation.

Renaming the references in the callback is only half of it. Apart from connected, which is already public, those fragment members are private, so a separate class in the same package still cannot touch them. I'll drop the private modifier and leave them package-private. I don't want public, because only collaborators in this package need them. Getters and setters for every field would swell the fragment for what is really shared state. Folding the callback back into the fragment as an inner class would reverse the split. Package access is the narrowest change that lets the split compile.

The same applies elsewhere in ParkingFragment. glassText, SCAN_REQUEST_CODE, the three EditTexts, bluetoothAdapter, enableRefused, scanning, deviceFound, setScanning, leScanCallback, runAlipayPay and addDevice probably serve other extracted pieces such as scan handling and add-device requests. I'll relax them the same way. NoCardEntryFragmentBLE needs the same treatment for deviceAddress, deviceName, loadingDialog, bluetoothAdapter, scanning, canOpen, deviceFound, equipmentNum, setScanning, leScanCallback, runAlipayPay and InfoRequest. So does OpenDoorActivity for its TAG, device fields, views, bluetoothService, connected and showDisconnectDialog. In OpenDoorActivity, onDestroy should call disconnect on the service and the write should go through writeData. I still need to check that those are the right method names on BluetoothLeService and that disconnect releases what close used to.

There are ordering concerns. The callback stores lockState and batteryLevel before it calls refreshListState, so the list redraw sees the new values. refreshListState reads matchedEntity.getId() without a null check, and matchedEntity is set only after a scan match. I need to confirm that a status report can only arrive after runAlipayPay has matched something, or this path will throw. hostActivity is reached through the fragment too. It probably comes from BaseFragment with enough visibility already, but I'll confirm it.

Widening access keeps all the existing behaviour: lockState still starts at "0", batteryLevel at "2", and playConnectedAnimation still calls finish and makes openButton clickable before spinning. SCAN_REQUEST_CODE stays a non-final static, so once it is package-visible another class could reassign it. I should check that nothing does.

A test should drive onResult on a fragment with its views inflated and a matched entity in the list. With state "1" and battery "0", it should see connected true, both fields stored, the bt_up image, the raise hint on titleText2, the dl0 icon and batteryImage visible. With state "0", it should see bt_down and the lower hint. A battery of null or an unknown code should give dl3. It should also confirm that the matched list entry is marked connected.